The AR visualization screen's class is too large: AR status polling, compatibility dialogs, help steps, price and title text updates, screenshot wiring and the top bar all sit in one place. Split these concerns into separate, reusable pieces so the screen is easier to read and maintain, with behaviour unchanged.

In this file I only need to import the collaborators from app.ar.visualization, alongside the VisualizationScreen it already imports: the AR compatibility dialog handling, the AR status runnable, the help step handling, the price text and title text updaters, the screenshot binding and the top bar. These types live in other files, which I still have to create or check. The code that uses them is probably later in this file, or may come in a later step. I'd rather put each concern into its own small class than into more private methods in the same file, because a class can be reused and tested alone.

Any of these imports left unused will probably produce warnings, so I have to check that each one ends up used. Because this is a refactor, tests should show the screen behaves the same as before. That means the AR status checks keep running, the compatibility dialogs still appear when they should, and the price and title text still update the same way.